Every call to the shared API client's `parseResponse` still needs an explicit cast to the response class, even though that class is already passed in. Across the app this is repetitive noise, and nothing links the cast to the class argument. Call sites should get the right type directly from the class they pass, with no cast.

In this popup's result handler, the branches for the status, religion-info (1029) and master-data (1110) responses each call `ApiClient.getInstance().parseResponse(result, X.class)` and cast the result to `X`. Other screens do the same thing, for example the chat window, the professional-details fragment and the doorstep fragment. The cast is needed because `parseResponse` probably returns a plain base or `Object` type rather than a type tied to the `Class` argument. Making the method generic, so it returns `T` for a `Class<T>` argument, lets the compiler infer the type. I would do that rather than add typed wrapper methods per response class. It also means a mismatch between the declared variable and the class argument is caught at compile time, where the cast only fails at runtime.

The edit at each call site is simply dropping the cast. Every caller across the project needs the same cleanup so no redundant casts are left behind. Assigning to a supertype, such as `BaseResponse baseResponse = ...parseResponse(..., StatusResponse.class)`, still compiles because `StatusResponse` must be assignable to `BaseResponse`. The `IOException` handling and the null-on-failure behaviour stay as they are. The checks that matter are that the project compiles and that a sample reply still parses into the expected class.